Every network call in the app builds its own RestAdapter with a hard-coded base address, and the activities disagree on which address they use. Requests therefore reach different backends depending on the screen. The app should use one shared backend address everywhere, so it behaves consistently and the server can be changed in one place.

In this class, get_userlogin, getCat_List1, getProduct_List1 and getProduct_List2 each create a RestAdapter with a literal endpoint string passed to setEndpoint. Other activities such as LoginActivity, SignUpActivity, NavigationActivity, PaymentActivity and ConfirmOrderActivity do the same, but with several different hosts. Some use http and some use https. The cause is that there is no single source of truth, so each screen carries its own copy and they have drifted apart. Every one of these methods already goes through RetrofitInterface, so a static url field on that interface gives the base address an obvious home. Each builder can then read RetrofitInterface.url.

I prefer that to a shared RestAdapter factory because it keeps each call site almost unchanged. The rest of each method stays the same. I still need to define the field on the interface, choose the scheme it uses, and sweep the remaining files for leftover literals. A test should check that every adapter the app builds points at RetrofitInterface.url. It should also check that the relative paths in the interface's annotations still resolve against that base.